The co-driver screen's view model, like the recap, load sheet and tractor/trailer view models, has an @Inject constructor but cannot be obtained through Hilt's view model mechanism. Screens should get these view models with their repositories and use cases injected, without hand-written factories.

CoDriverViewModel already declares an @Inject constructor taking RemoteCoDriverRepository, CoDriverRepository and the other dependencies. That only makes the class constructible by Dagger. It does not register it with Hilt's ViewModel factory, so `by viewModels()` or `hiltViewModel()` from an @AndroidEntryPoint host can't build it. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'll do the same for RecapViewModel, AddLoadSheetViewModel, TractorTrailerViewModel, AddTrailerViewModel and probably others. Writing a custom ViewModelProvider.Factory per class would duplicate what Hilt already generates.

Every constructor parameter must have a binding in a component that a ViewModel can reach. Otherwise the build fails, so I still need to check that each repository is provided. Hosting activities and fragments need @AndroidEntryPoint, and any manual factory or `ViewModelProvider(this)` usage should be checked. A test should confirm that each screen gets a working, injected instance. Compilation itself verifies the binding graph.